Logging is split across several facades in the app.log package: LogUtil, Logger, Logger2, DebugLog2 and Logger3. Callers pick whichever one they happen to know, so log output and behaviour are inconsistent and the old facades cannot be retired. FontListManager still goes through LogUtil. It should route all of its messages through the single facade the rest of the code is moving to, with the same tags and messages.

FontListManager imports app.log.LogUtil and calls LogUtil.log with the tag "FontListManager" in four places. Two are the onError and onFailure callbacks of the font list request. One is the early return when a load is already in flight, which happens because loading is set in onBefore and cleared by every callback. The last is the pay-state error callback, which logs the errorCode and packageId. The goal is one facade, and Logger3 is the one other call sites are converging on; BaseDialog, RegisterViewModel and CameraPresenter are moving over the same way. So I switch the import to app.log.Logger3 and swap each call for Logger3.log, keeping the tag and message text exactly as they are.

I'm not adding a wrapper or keeping LogUtil as an alias. That would leave two entry points in place, which defeats the consolidation. I need to check that Logger3 has a static log(String, String) with the same semantics as LogUtil.log, especially around release builds, since a silent behaviour change in logging is easy to miss. The loading flag and the notifyError calls stay as they are. Other files still on LogUtil, Logger, Logger2 or DebugLog2 need the same treatment before those classes can go. There is little to test beyond compilation and a quick check that the error paths still log under the same tag.